Data-binding classes across the app paint view backgrounds by calling a helper on `Drawables` whose name is just `e`. Examples are the tag and mark views in the wind-gap layout binding, plus many card, dialog and list-item bindings. Anyone reading a binding has no clue from that name that the call builds and sets a generated background on the given view. The shared helper should have a descriptive name that says what it does. Every caller should use that name, and the painted backgrounds must not change in any way.

In this binding, the theme-change branch sets the text colours. It then calls `Drawables.e` twice. The first call gives `tagText` a fill of `tagBackgroundColor` with 2.5F in the ninth slot. The second gives `markView` a fill of `c1ColorTheme`, with a dimension resource read into the tenth argument position. The other bindings that share the helper do the same kind of work. Some add a stroke colour with a width of 1, for example the progress dialog root and the strategy card content area. Every caller depends on that single static method and its very long positional argument list. The name `e` tells a maintainer nothing, even though the comments around some calls already describe it as painting a background.

I'm renaming the method itself instead of adding a readable wrapper that forwards to `e`. A wrapper would leave two entry points to the same behaviour, and the meaningless name would stay usable. The change is purely a name change: each call keeps exactly the same receiver, the same arguments in the same order, and the same surrounding condition. I'm not trying to shrink the parameter list or introduce a builder. That would touch every argument at every call site, and the risk of shifting a value into the wrong slot is much higher than the benefit of doing it in this pass.

The `Drawables` class needs the method renamed, and every binding that calls it must be updated. Some of those bindings use the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables` and some use an import, so a search has to cover both forms. Overloads or other members of `Drawables` with short names probably need a look too, so the rename does not collide with them. There is no runtime behaviour to pin down beyond what already exists. The build compiling with no remaining references to `e` is the main check. A rendering check on a couple of the affected views would confirm that their backgrounds are unchanged.